When the installment plans sheet on the credit simulation screen is open and the screen is recreated, for example by a rotation, the sheet cannot be rebuilt. It has no constructor without arguments, so the fragment manager cannot restore it. Users lose their place, and the app probably crashes. After recreation the sheet should come back showing the same plans and the plan the user had picked. A test should cover this case.

Right now CreditSimulationDialog takes the activity, the credit offer, the selected index and a selection listener as constructor parameters. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment from its class using the empty constructor. That cannot work here, and even if it could, the offer and the current pick would be gone. The fix is to give the class a no-argument primary constructor and keep the existing four-parameter one as a secondary constructor. That keeps every caller unchanged.

The offer and the selected index need to live somewhere that survives recreation. The natural place is the fragment's arguments bundle. I'll put the credit offer in with putSerializable, which assumes the DTO is Serializable; I still need to check that. I'll store the selected index the same way, and turn both fields into properties backed by requireArguments(). The index setter writes back into the bundle, so a pick made before the rotation is what comes back after it. The activity reference and the lambda can't be saved, so after recreation the sheet reports picks to no one. I'll record that limit in a comment and not try to fake it.

The test builds CreditSimulationActivity with location extras and waits for the offer. It picks an expiry date, enters a price, and waits until the installment container is clickable. It then opens the sheet and checks the fourth radio child. After controller.recreate(), it checks that the recreated sheet has the same number of radio items and that the selected-item text reads "12x R$ 103,88".